On the exchange record screen, a failed load of the exchange records does nothing at all. The loading view stays up, the pull-to-refresh and load-more spinners keep spinning, and the user never learns why. A failure should end the loading state and the spinners and show the error message, while the existing list stays as it is.

Right now `requestFail` in the activity has an empty body, and its doc comment says failures are ignored. Nothing resets the loading view or stops `refreshLayout`, so a network or server error leaves the screen stuck in a loading or refreshing state. The success path probably does this cleanup already, and only the failure path is missing it.

I want to handle the failure only for the "exchange_record" urlId, so other requests routed here stay untouched. First I guard on `mLoading` being null, since the callback could arrive after teardown. Then I call `setLoadViewState(0, mLoading)`, and I still need to check that state 0 means content and not an error page. After that I make `refreshLayout` visible, call both `finishRefresh` and `finishLoadmore` (either could be pending), and toast `errMsg`. I leave the adapter data alone so the list doesn't change. A test should confirm that a failure for this urlId stops both spinners, leaves the list unchanged, and shows the message, and that other urlIds and a null `mLoading` do nothing.